The Java screens that show a paging list hold their items in the dw.c_2 list type, but the entry point they call to reach PagingLazyColumn accepts only a TypeList. Those callers should be able to pass the list they already have and still get the same paging column.

The overload of PagingLazyColumn that Java composables call takes the content lambda, composer, changed and default bits. It forwards everything but the changed bits to the Kotlin PagingLazyColumn and fills in defaults. When bit 16 is set, enabled is forced true. When bit 32 is set, offset becomes 40. Today its items parameter is TypeList<out KeyedInfo>, which does not match what the Java side holds. I want the Java-facing type at the boundary and the conversion done once, inside the bridge. The alternative is to make every caller wrap its list first, which is what several other call sites in the project do for other composables. Here a single wrapper is cleaner.

So the parameter becomes dw.c_2<out KeyedInfo>, and I pass TypeList.of(items) to the real composable. The default handling stays exactly as it is.

I still need to check every Java caller of this overload so that it now passes a dw.c_2. I also need to check what TypeList.of does: whether it copies the list or wraps it, and whether two results are equal by value. A fresh instance on each recomposition could otherwise defeat skipping. A test should check that items, including an empty list, show up in order, and that the bit 16 and bit 32 defaults still give enabled true and offset 40.